The injector map in AppInjectorComponent is presized through `kotlin.reflect.n_2.j(130)`, a helper whose name says nothing about what it returns. The map should be built with the standard Dagger presizing helper, so that its type and intent are clear and consistent across every injector class.

Right now the injector map is created by `n_2.j(130)`, imported from `kotlin.reflect`. The comment above it says 130 matches the number of put calls: 16 activities, 112 fragment, dialog and base-view entries, and 2 services. The name tells a reader nothing about what kind of map comes back or whether 130 is a capacity or an expected size. I'm replacing it with `DaggerCollections.newLinkedHashMapWithExpectedSize(130)` and swapping the import. That names the intent and yields a linked map, so entries iterate in the order they are put. I keep the argument and the comment as they are, because the count still matches the entries.

The same `n_2.j(130)` call sits in the other injector classes, so I'm changing all of them together to keep them consistent. In AccountTabModule a few activity keys, and in AppInjector2 all of them, point at provider names that look wrong, and those need fixing too. Last, I should check whether anything still imports `n_2`. A test should build the map and confirm it holds 130 entries with every key mapped to its intended provider.